Several Robolectric test classes each feed a GPS fix to the app by casting the system service to LocationManager, wrapping it with shadowOf and calling simulateLocation. The same long line repeats everywhere. The tests should have one shared way to deliver a fix at a given point, so they read cleanly and change in one place.

Today the Host test helper only builds a Location through fix(lat, lng, accuracy). Each caller does the rest by hand. HostStart, MapActivityTest.startWithFix, PlaceSearchTest.giveFix and StreetMapTest all do the cast and shadowOf inline. NavigationTest goes further and keeps a LocationManager field just for drive(). All but MapActivityTest pull in the LocationManager import only for this, and some also Context or shadowOf. I'll add a static helper on Host that takes a Context plus lat, lng and accuracy, looks up LOCATION_SERVICE and simulates the fix. Host already imports shadowOf, so it only needs Context.

Taking a Context rather than an Activity lets any caller pass whatever it has. I'm keeping fix() public, since other code may still build Locations directly. Callers then swap to the helper. NavigationTest drops its gps field. Each class sheds imports it no longer uses, along with other leftover unused ones such as StubServer and the DbHelper classes. While in StreetMapTest I'll inline its DatabaseCount helper as a direct DatabaseUtils.queryNumEntries call. Behaviour must stay identical. The existing tests passing with the same accuracies, 8f and 12f, is the check.